Event-bus codes are written as raw numbers like 1118577 at every sender and receiver. Nothing says what a number means, and a typo would silently break the link between the shift-completion event and its listeners. The codes should be readable and defined in one place, with no change in behaviour.

When a shift is finished, DetailsShiftActivity dismisses the popup and posts an Event with the literal code 1118577. MainActivity's onReceiveEvent switches on that same literal, selects tab 3, and posts 1118547. The two ends agree only because both hold the same magic number, so a reader cannot tell what the event is. Other senders repeat this pattern: PCScanActivity, SaveInfo, BindDeviceActivity, the address and delivery screens, and the member screens.

I want named constants under Constants.EventCode, so SHIFT_WORK_COMPLETED replaces 1118577 here. The constants must keep the exact old values. The switch cases in MainActivity need compile-time constants, so these have to be static final ints and not computed values. Senders and receivers should change together, and any listener in other files that still compares against raw numbers needs a look so the pairs stay aligned. A test should check that SHIFT_WORK_COMPLETED equals 1118577. It should also check that finishing a shift still makes MainActivity select tab 3.